The wallet tests spend too much on setup. A separate test exists only to check that a lone decimal point in the transfer-to-balance amount keeps confirm disabled. It repeats the commission grant, the distribution screen and the trip to the transfer screen that the full transfer test already does. The check should stay, but as part of that existing transfer journey rather than a second test.

Right now aLoneDecimalPointIsNoAmountToTransfer gives 30 of commission, opens distribution and follows the transfer-to-balance action into TransferToBalanceActivity. It then types ".5", expects action_confirm to be enabled, types "." and expects it disabled. The transfer test just above it reaches the same screen from the same kind of setup. It types "40" and asserts confirm is disabled, then types "20" and confirms. After that it checks that tv_amount reads "10.0", that balance is 20 and that canWithdraw is 10. Other suites are being trimmed the same way: the pay-settings back-step check becomes part of the pay password flow, and the dish-picker setup is pulled into helpers. So I'm folding the decimal-point check into the transfer test instead of keeping a near-copy.

Where it goes matters. I'll place the ".5" then "." steps after the "40" rejection and before "20". The confirm state flips from disabled to enabled and back to disabled, and the final "20" still has to enable it before the tap. I'm assuming type replaces the field's text rather than appending, which the existing "40" then "20" sequence already relies on. The comment explaining the taken-back 5 stays with the steps. None of the balance assertions change, because no transfer happens until "20" is confirmed. The separate test method is then removed entirely.